Cancelling a download in the downloader service misbehaves in several ways. Cancelling one specific download shuts down the whole service, so other queued downloads never run. After a cancel, the next download can still be treated as cancelled. Download requests without extras can crash while the service reports a cancel or error. A download rejected for its content type leaves its connection open. Cancelling one URI should affect only that download, each new download should start fresh, and cancel and error reporting should not crash.

When a cancel request arrives, the handler sets the progress listener's cancelled flag, broadcasts CANCELLED and then always calls stopSelf(). That is right for a general cancel. When a cancelUri is given, though, the caller probably wants to cancel only that one download. Stopping the service then drops everything still queued. So I call stopSelf() only when cancelUri is null, and a targeted cancel just flags the current transfer. Separately, the service-level cancelled field is never cleared. Once it is set, the next intent handled in onHandleIntent probably inherits it and gives up at once. Resetting it to false at the top of onHandleIntent, after the CANCEL early return, gives each download a fresh state. Resetting it where it is read would scatter the fix.

Both broadcastCancelled and broadcastError copy originalIntent.getExtras() into the outgoing intent whenever originalIntent is non-null. getExtras() returns null for an intent with no extras, and passing null to putExtras probably throws, so a failure report could itself crash the service. I extend both guards to also check that the extras are non-null. FROM_URI and the other explicit extras are still put after the copy, so they still win on key clashes.

In the content-type check, the code throws FileNotFoundException so the existing catch turns it into an ERROR broadcast. The HttpURLConnection stays open on that path. Disconnecting just before the throw is the smallest fix. A finally block would also cover it, but I still need to check how the success path uses the connection first. Tests should confirm that a targeted cancel leaves later queued downloads running, that a download after a cancel completes, and that an intent without extras still yields CANCELLED and ERROR broadcasts.